The accent and tint colour lookups here still reach the preferences through `getSettingsRepository()` on `LauncherHelper`. The rest of the app is moving to a single, consistently named accessor for the same `LauncherPreferences2` object. This call site should follow that accessor too, so the codebase doesn't keep two names for one preferences store.

At present this lambda reads `accentColor` and `tintColor` through `LauncherHelper.getSettingsRepository()`. It treats `Integer.MAX_VALUE` as "unset": an unset accent becomes null, and an unset tint blends in 0. Elsewhere, `App.getGlobalHelper()` is already declared to return `LauncherPreferences2` and is being pointed at `LauncherHelper.getLauncherPreferences2()`. The intro finish path and the weather base URL lookup are also moving to that accessor. Keeping the old name here would leave it as the odd one out, and it probably needs to stay resolvable only if other callers remain, which I still need to check across the project.

The fix is to swap the accessor on both reads and nothing else. The `.get()` calls, the casts to `Number`, and the `Integer.MAX_VALUE` sentinel checks stay exactly as they are, so the colour behaviour should not change. A test should pin down that an accent of `Integer.MAX_VALUE` still yields a null accent, that a tint of `Integer.MAX_VALUE` still blends in 0, and that real colour values pass through unchanged.